LuckyPairView registers itself with ProtocolManager as soon as it is constructed, but only unregisters when it is detached from a window. A view built and never attached, or one re-attached after detaching, ends up in the wrong state. Registration should follow the view's actual attachment to a window.

At present, the constructor-side setup ends by calling ProtocolManager.getInstance().addCallback(pairListener), and onDetachedFromWindow is where it is taken away. That pairing is lopsided. A LuckyPairView that is inflated or created but never attached keeps its listener in the manager forever, which probably pins the view and its context. A view that is detached and then attached again, as happens in recycled lists or with fragment view reuse, loses its listener after the first detach and never gets it back. The class comment even describes the old behaviour as registration from construction until detach.

I intend to move the registration into an onAttachedToWindow override that calls super first, so that attach and detach are symmetric lifecycle hooks. I prefer this to guarding the constructor call, because the framework already guarantees these callbacks pair up. pairListener is a field initialised once, so the same instance is added and removed each time. I also update the class doc. A test should check that constructing alone registers nothing, that attaching registers exactly once, that detaching removes it, and that attaching again restores it.